In queryOrderfromServer, a local status variable is set to PAYFAIL by default and reassigned in each case, yet it is only used as the argument to modifyPayStatus. This makes the method look as if it tracks a state. Simplify it without changing what gets written to the database.

Right now queryOrderfromServer declares tmpState initialised to PayStatus.PAYFAIL. It overwrites it in case 1 and case 2, and in each branch immediately passes it to PaySqliteHelper's modifyPayStatus along with the callback message. Case 0 and the default do nothing, and nothing in the method reads tmpState after the switch. So the variable is dead scaffolding. Its PAYFAIL default even suggests that state 0 or unknown states count as failure, which they don't. The method comment says only states 1 and 2 write to the database.

I'll drop the variable and pass PayStatus.PAYSUCCESS and PayStatus.PAYFAIL directly in the two branches. The message strings stay as they are. Behaviour must not change: state 1 writes PAYSUCCESS, state 2 writes PAYFAIL, and states 0 and other values leave the stored order alone. A test should pin exactly those three outcomes for a given orderNo.